The forgot-details screen is hard to read. It passes a bare integer as the intent flags when it moves on to verification, and it uses an unclear name for the parsed server response. Make it read clearly, like the sibling screens, without changing behaviour.

Right now ForgotDetailsActivity starts ForgotVerificationActivity with `addFlags(67141632)`. That number is 0x04008000, which is exactly `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) combined with `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). Writing the two constants OR'd together produces the same value, so the back stack behaves as before, but a reader can now see the intent. I'm replacing the literal in place rather than adding a shared helper for the navigation. The same literal appears in ChangePasswordActivity's `navigateToLogin`, and I'm fixing it there the same way.

In the background task, the parsed response is called `jObject`. I'm renaming it to `json`, matching OtpVerificationActivity. The parsing logic stays the same: `success`, `message`, and `otp` only when success is 1. No test should see a difference. A quick check that the verification screen still clears the stack and still receives the extras would confirm it.